Several names in the AI chat list screen code no longer say what they hold. The screen's `TimerManager` parameter is just `manager`, while the lesson details screen calls the same object `timerManager`. The save-lesson helper takes its system prompt as `initmsg`. Readers have to trace usages to understand them. I want clear, consistent names, with no change in behaviour.

Right now `AiChatListScreen` takes a `manager: TimerManager` parameter that defaults to `viewModel()`. It collects `remainingTime` from it. The nav host builds one `TimerManager` and passes it to both screens so they share one timer state. The lesson details screen already names its parameter `timerManager`, so the list screen is the odd one out. In `saveLesson`, `initmsg` becomes the content of the single SYSTEM `MessageForAI` that starts a custom lesson. Calling it `systemMessage` says exactly that.

This is a pure rename. `manager` is a named argument on a public composable, so the caller in the nav host's `buildNavGraph` has to move to `timerManager = ...` at the same time, or it stops compiling. It makes sense to rename the nav host's local variable and the `buildNavGraph` parameter as well, so the same object has one name throughout. `saveLesson` is private, so callers outside this file cannot reach it; call sites in this file still need a look in case they pass `initmsg` by name. Nearby vague names such as `isTransaltedLoading`, `translationButtonLambda1` and the lesson-list fields get the same treatment. I keep default values, argument order and logic untouched. A test only needs to confirm the project compiles and that the shared timer still shows the same remaining time on both screens.